The shop-picking test does not reach the shop screen the way a technician does. It sets a technician's guid, launches the app, and fires an intent at the shop screen straight from the main screen. Its comment claims to mimic the personal settings page, but that page and its shop row are never used. The test should go through that real path: the personal settings, reached from the my page, then the shop row. It should also check that the settings page shows the shop she is currently in before she picks another.

Today the test calls Common.setGuid for 莉莉, launches the AppHost, waits for NearServiceActivity, and then calls main.startActivity with an Intent for InWhichShopActivity. The personal settings page is never opened, so the shop row's click handler, the thing a technician actually taps, goes untested. The screen could open fine from a bare intent while the row that should open it is wired wrong, and the test would still pass. Now that PersonSettingActivity shows the shop, account protection and phone rows, the test ought to enter through it.

PhotoWallTest now has a public static open(host, technician). It sets the guid, launches, opens tab 4, taps the certification arrow, then the photo check, and returns the PersonSettingActivity. HandPwdTest already reuses it. I'll do the same rather than copy that navigation. The test keeps a PersonSettingActivity field in place of the NearServiceActivity one. open() clicks R.id.ps_choose_shop and then runs until InWhichShopActivity, as before. The Intent, Common and NearServiceActivity imports go away. The wait on the spinner text "选择门店" stays as it is. AppHost is built bare, because PhotoWallTest.open calls launch itself, and launching twice would be wrong.

The test should pin down that ps_in_which_shop reads "悦容按摩中心" for this technician before anything is picked. That ties the settings page's display to the backend stub's data for 莉莉, the third nearest shop. Then it goes on, as now, to choose "足道养生馆" and check the work number. It is probably worth checking later whether the settings row updates after a choice, but that is beyond this test for now.